The domain `Documents` class, like its sibling models, names its properties in PascalCase (`TypeID`, `Summ`, `Comment`, …). This clashes with Kotlin's lowerCamelCase convention and makes call sites read like type references. We want idiomatic property names throughout, with behaviour unchanged.

`Documents` is a plain data class of mutable properties with defaults. Most of them start with a capital letter, which Kotlin style reserves for types and which linters flag. The same pattern runs through `DocumentsEntity`, `Tasks`, `Task`, `DocData` and the other models. So I rename all of these together to keep the domain and data layers consistent. I lowercase only the first letter (`typeID`, `sourceLocID`, `unloaded`) and leave `ID` as it is, matching how `GUID` and `BCID` stay untouched elsewhere. Types, nullability and default values stay exactly as they are.

Every use of these properties has to follow: mappers between `DocumentsEntity` and `Documents`, named arguments in constructor calls, and any `copy(...)` calls. Those probably live in files I still need to check. Positional construction is unaffected. Persistence is the real risk. If a database helper or a reflection-based serializer binds columns by property name, those bindings need a look. Where Gson is involved, `@SerializedName` already keeps the wire names, as in `RetrieveLicenseKey`. A test should map a fully populated entity to `Documents` and back, and assert every field survives.